The search parser helpers carry unchecked casts with @Suppress("UNCHECKED_CAST") around tree keys passed to getValues, plus an import that exists only to support them. These casts hide type information and add noise. I want the code to rely on the declared types instead, with search behaviour left unchanged.

In IssueCategoryParserHelper, the alone-value loop gets each treeKey from filterAloneValueKeys(entityType, prefixTrees.getAloneValueTreeKeys(priority)). It casts the key to PrefixIterableKey<*> under an unchecked-cast suppression before passing it to getValues, together with CharSequenceIterable(word) and the predicate. The PrefixIterableKey import is there only for that cast. The cast is probably redundant: the key type coming out of filterAloneValueKeys should already be acceptable to getValues. The same pattern shows up in CategoryParserHelper.tryEntityId with entityIdTreeKey, so both places should change together. Redundant casts in the other search files, such as ValueTranslatorImpl and TranslatingSearchRequestPrinter, get the same cleanup.

I pass treeKey straight through and drop both the suppression and the import. I prefer this to keeping a checked cast because a checked cast would only move a failure to runtime. If the key's declared type does not actually fit getValues, the compiler will say so. In that case the fix belongs in the getValues signature or the key type, not in a cast. This change should not alter runtime behaviour. Tests should confirm that alone-value matching by priority and entity-id lookup return the same values as before.